The showroom edit-jobs tests never open a case book. They cover the agreement, editing samples, re-categorising and deleting my photos, and bulletins. The case book's call button and its save-a-page button are still untested. Those are the two places where the showroom leaves the app: it dials the shop, and it writes a picture of the page with the shop underneath into the user's photo album. Either could break without any test failing. I want coverage showing that the call opens the dialler with the shop's number and that saving puts exactly one image in the album with a success toast.

The existing tests in this class work by opening my showroom with openMyShowroom, driving taps through steps, and checking toasts and ApiServer records. None of them reaches the case book screen. I want a new test that opens a book, taps into the project "西湖别墅封阳台", and hits call_btn. For the dial I'll look through app.started() for an Intent with ACTION_DIAL and data "tel:13911112222". I'm checking the recorded intent rather than any toast because dialling only hands off to the system.

Saving a page has two complications. First, storage permission is asked for before anything is written, so I tap download_btn and then save_btn. Second, the page is drawn with the shop under it on a background thread, and a fixed wait could be flaky. I'll poll the external DCIM directory from PathUtils instead: up to 20 rounds of app.settle() plus a 100 ms sleep, stopping once a file appears. After that comes a short wait so the toast lands. The book's first picture has to load from somewhere, so before opening I point the "uploadOssFile" record 1's path at a local picture("living1.png").

The test should pin two things down. The toast text must be exactly "图片保存到相册成功", and the DCIM directory must hold exactly one file, which catches a double save. The class javadoc needs updating to mention the case book's dial and save. I also need to check that DCIM starts empty for each test, probably by way of ShowroomTestBase, otherwise the count of one means nothing.